The enum describing an image's media type is called ContentType2. The name says nothing about what it means, so one consumer already imports it under an alias. It should get a clear name that all code, tests included, uses directly, while values and behaviour stay the same.

Today `Image.mediaType` is typed as `ContentType2?`, an enum whose doc comment already describes it as the media type of an image's media item, with values IMAGE and FILE. The name is opaque. The repository that maps GraphQL results works around it with `import app.model.ContentType2 as MediaType`. The listing item composable and this repository test still spell out `ContentType2` directly. Mixing the real name and the alias makes the code harder to follow. Renaming the enum to `MediaType` lets every caller use one honest name. A typealias would only keep the confusing name alive.

The rename touches the enum file, the `Image` data class, the repository import (where the alias now becomes a plain import), and the listing item composable. That composable treats any non-IMAGE type as video and gives it SECONDARY emphasis. Items with no featured image still count as not video and get no emphasis. Other references in the project probably still need a look. This test keeps pinning that the first featured image maps to `MediaType.IMAGE` and that the second item has no featured image.